When the network drops within five seconds of becoming available, the app still broadcasts a CONNECTED network state once the delay expires. That overwrites the sticky LOST state, so the app believes it is online when it is not. A loss should win over any pending "connected" notice. A quick available-then-available sequence should also produce only one notice.

Right now `onAvailable` in the `networkCallback` starts a new `MainScope().launch` each time it is called. The coroutine waits 5000 ms and then posts a sticky `NetworkChange(NetworkState.CONNECTED)`. `onLost` posts LOST right away, but nothing stops the pending launch. So the delayed CONNECTED arrives after the LOST and replaces it as the sticky value. The existing comment even says so. Repeated `onAvailable` calls also pile up independent delayed posts.

I will keep a reference to the launched coroutine as a `Job` field inside the callback object. Before launching, `onAvailable` cancels any earlier job, and `onLost` cancels it before posting LOST. A LOSING notice posted during the delay still gets replaced by CONNECTED, which seems intended because LOSING is not final. I considered removing the delay entirely, but the 5-second settle period appears deliberate, so I keep it.

Both callbacks probably run on the same binder thread, so a plain nullable field should be enough. I will update the comment to match the new behaviour. A test should check that available then lost within five seconds leaves LOST as the sticky value, and that two available calls produce one CONNECTED post.